The TNT rank screen is out of step with the other rank screens (Lords Fight, Watch Fort, War of Vocation) being brought up to date alongside it. It still imports the list view, base activity and circle-avatar transform from old package locations, which probably no longer resolve. Its request chains and avatar check use short, unclear method names that are hard to read or maintain. The screen should build against the current locations and read clearly, with no change in behaviour: the same ranking pages, personal rank, threading and avatar fallback as today.

Right now TntRankActivity loads a page of rankings through ServerApi2 with an unclear chain of `.b(...)` and `.a(...)` calls. It passes `Schedulers.from(AsyncTask.SERIAL_EXECUTOR)`, then `AndroidSchedulers.mainThread()`, then the two handlers `onRankLoaded` and `onRankError`. Each page load also calls `loadMyRank`, which only moves results to the main thread before handing them to `onMyRankLoaded`/`onMyRankError`. In `showMyInfo`, the custom avatar is used only when there is a user and an unclear `org.apache.a.b.g_2.b(...)` check on the avatar URL passes. The imports for XListView, BaseActivity and CircleTransform point at locations the sibling rank activities are also moving away from.

I read the arguments as subscribe-on-executor, observe-on-main, then subscribe, so I spell them out as `subscribeOn`, `observeOn` and `subscribe`. I keep the my-rank chain without a `subscribeOn`, the same as now, and I keep the serial executor for page loads so pages still arrive in order. For the avatar check I use `org.apache.commons.lang3.StringUtils.isNotEmpty` with the existing CharSequence cast, matching how the Lords Fight screen handles it. I could have added a small shared helper for these chains, but each activity keeps its own inline chain, and I want this file to stay consistent with them.

For the imports, XListView moves to `com.zaltalix.voicechat.view`, BaseActivity to `com.duowan.mcbox.mconline.ui`, and CircleTransform to `com.duowan.mcbox.mconline.support`. The AccountManager and ToastUtils imports here already use `core.account` and `core.util`, which the other screens are switching to, so they stay as they are. Any other callers of the old package paths still need a look.

One edge case is the null-user guard, which stays ahead of the URL check so a signed-out user still gets the default drawable. An empty avatar URL must also fall back to the default, while a whitespace-only URL still passes `isNotEmpty`. Tests should pin down three things: list and personal-rank callbacks land on the main thread, page requests stay serialized, and the avatar branch handles a null user, an empty URL and a real URL.